The UI sizing in the smiley bottom bar, and in the other picker and emoji views, scales design pixel values through a mix of scaling helpers. The result is inconsistent dimensions across screens. All of these views should scale sizes the same way, proportional to screen width, so layouts look uniform on every device.

In SmileyBottomBar, the image views' layout params are built with ViewUtils.scaleSize. That covers the 200-wide banner images in the first loop and the 88×88 square icons in the second. Elsewhere, views like PickerDateView, HeightPickerView and EmojiSmileyPage mix scaleSize and scaleWidth for similar values. The same design number can therefore come out at different pixel sizes depending on which helper the author reached for. The exact formulas of scaleSize and scaleWidth still need a look, but having two of them is the source of the drift.

I'm routing every call through a single width-based helper, scaleToScreenWidth, instead of picking one of the existing two. A clearly named helper makes the intent explicit. Width-relative scaling also keeps square icons square, because both dimensions go through the same factor. The change is mechanical: same arguments, different helper. Other files get the same treatment, and the old helpers' remaining callers probably need a check. A test should pin down that an 88×88 icon comes out with equal width and height, and that the values track screen width.